The second-hand house detail screen wires its house-type, sale and rent requests, and the rent list's item clicks, to handler classes whose names no longer match the handlers the project now uses. Those references need to point at the right handlers, so each list loads its own data and tapping a rent item still responds.

Right now `initRequests` builds `houseTypeRequest` as a `JsonHttpClient` with `SecondHouseDetailHouseTypeCallback`. It builds `saleHouseRequest` and `rentHouseRequest` as `DataHttpClient`s with `SecondHouseDetailSaleCallback` and `SecondHouseDetailRentCallback`. When rent results arrive, the code creates a `SecondHouseSaleAdapter` with `SecondHouseDetailRentItemClickListener` and type 2. The same realignment of handler names is happening in sibling screens such as the new-house detail and add-building activities. So I will point this activity at the handler names the project now uses: `SecondHouseDetailCallback2`, `3` and `4`, and `SecondHouseDetailItemClickListenerTwo`. I am not renaming the handler classes back to descriptive names, because that would touch every other caller. The numbered names are unclear, but they are what the project uses.

The main risk is the mapping. House type must go to `Callback2`, sale to `Callback3` and rent to `Callback4`. A swap would still compile, but sale and rent data would land in the wrong list. The estate-info and share callbacks stay as they are. I should probably also check that the sale adapter's click listener matches. To test, the screen should build, then open and fill the house-type, sale and rent sections with the right data, and tapping a rent row should react as before.